Sending a wake-on-LAN magic packet can leave the datagram connection open when building or sending the packet fails. Repeated failed wake attempts would then leak connections on the device. The connection should always be closed, whether the send succeeds or throws.

Right now the wake method opens a DatagramConnection with Connector.open, builds the magic packet with AddressUtil.magicPacket, wraps it in a Datagram and sends it. It calls dc.close() only after send returns. Timeouts are enabled on the connection, so send can raise InterruptedIOException. Any exception from magicPacket, newDatagram or send skips the close and leaves the connection open. On a constrained handset with limited sockets, a few failed wakes could exhaust them.

I'll wrap the packet building and sending in a try with close in the finally block. The exception still propagates to the caller unchanged, which is what I want, because the UI should still report the failure. A catch-and-swallow would hide errors, so I'm not doing that. If close itself throws inside finally, it masks the original exception. That's acceptable here. A test should make send throw and check that close was still called and that the exception still reaches the caller.